The withdrawal screen cannot be opened through ARouter by a path, the way other screens are navigated to. Callers that route by path to the withdrawal page find no target. It should be reachable by its route path, like the other wallet and volunteer screens.

ToMoneyActivity is a plain BaseActivity. It imports ARouter's launcher, probably to navigate onward, but the class itself carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so nothing maps a path to this screen. The same gap applies to the sibling screens: the history, cashback, commission, scanner and QR code screens. They all get annotated together, so each needs its own entry.

I'll annotate the class with @Route and take the path from the shared AliRoutePath constants, using AliRoutePath.ToMoney rather than a literal string. That keeps the path in one place, shared by the destination and by any callers. I should check that the constant exists, and that it follows ARouter's two-segment group format so it lands in the expected group. It must also not collide with the path used for ToMoneyHistory. A test should confirm that navigating to AliRoutePath.ToMoney resolves to ToMoneyActivity.